Several classes in the studio code still carry explicit casts that generics now make pointless. Examples are (String) on getString(), (LyFieldInfo) on a typed LyInfoList's getInfo, and (String) on elements of a typed Vector. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is, so warnings drop and the code reads cleanly.

In ObjectInfoClassBehavior, the string accessor casts the result of LyValue.getString() to String even though it already returns one. The sorted-values helper casts values.elementAt(i) to String. The reference-collection loop and the STRING_CREATION loop cast fields.getInfo(i) to LyFieldInfo. In the STRING_CREATION loop, fields is declared LyInfoList<LyFieldInfo>, so getInfo already yields the element type. All of these casts are probably leftovers from before the collections were parameterised. The fix is to drop each cast and nothing more. I don't want to rework the loops into for-each, or retype anything, in the same sweep. A pure cast cleanup is easy to review and changes no bytecode semantics, since the compiler already guarantees each cast being removed.

For each site I need to confirm that the declared type really is generic. The Vector behind values must be Vector<String>, and the reference-collection fields must be an LyInfoList<LyFieldInfo>. Otherwise removing the cast breaks compilation. The downcasts to LyRelationFieldInfo after instanceof checks must stay. The same cleanup applies across the other behaviours and LyXmlInfoWriter. No new tests are needed; a clean compile with the redundant-cast warning gone, plus the existing behaviour tests passing unchanged, is enough.